The null-check calls in IsoDateFormatter.format2 go through an unclearly named helper, `ce.Intrinsics` with `h` and `g`. Other classes use a second such helper, `ce.r_2`. The checks should use the standard Kotlin runtime intrinsics, under readable names and the same way across the codebase, so the code is easier to read and maintain.

Today format2 imports `ce.Intrinsics`. It calls `h` on the `zoned` parameter and `g` on the string that `zoned.format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)` returns. The names don't say what they do, but the argument labels show the pattern. `h` takes a parameter's name and `g` takes the text of a call like "format(...)". That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and the two calls to those. I'm not keeping the `ce` helper and renaming its methods, because other classes also go through `ce.r_2`. Moving everything onto the one standard class removes both helpers at once.

Formatting itself stays the same: the output is still the ISO offset form with no zone region id. The one thing to confirm is that the standard checks throw on null the way the old ones did. A test should pin the output for a known ZonedDateTime and check that passing null throws. The same swap is needed in the sibling files that use either `ce` class, and any that remain still need a look.